The queue-highlighting code keeps a single-use local variable, and an import is needed only for it. Across the project, list and adapter code is being tidied into one consistent, readable style. This class should match, with no change in behavior.

ScrollToPlayingRunnable runs only when the queue contains currentSong. It asks the queue list's adapter for the row view at queueIndex, passing getChildAt(queueIndex) as the convertView. It stores that view in a local View, then sets its background to #111111 and calls selectItem and setSelection. The local is used exactly once, and it is the only reason android.view.View is imported. I'm inlining the setBackgroundColor call onto the getView result and dropping the import. That matches how the share-mode listener now colors its rows after getView. Behavior stays the same: the same getView call is made in the same order with the same arguments, and the same color is applied.

I'm deliberately not touching the index logic here. getChildAt takes a position among the visible children, not an adapter position, so passing queueIndex may be off once the list is scrolled. That needs a separate look rather than being folded into a tidy-up. Nothing else in this class changes. A test should check that, with the current song in the queue, the queueIndex row still gets the highlight and the list still scrolls to it.